When files are copied to the cache directory before uploading to Qiniu, the copies are never removed, so the cache keeps growing. Copies made in the same millisecond can also overwrite each other. Each upload should get its own copy, and that copy should be cleaned up once its upload is done.

Right now the loop builds a cache path from cacheDir, System.currentTimeMillis() and the source suffix. When copyToCache is on, it copies the source there and passes that file to uploadManager.put. Nothing ever deletes that file. When the loop handles several files quickly, two iterations can get the same timestamp. A later copy could then overwrite an earlier one before it is uploaded. I'll add the loop's position to the name with an underscore so names in one batch stay distinct.

For cleanup, I'll delete in the UpCompletionHandler's complete callback. That runs for both success and failure. Deleting right after put would be too early because the upload runs asynchronously. I capture target and copyToCache in final locals so the callback can use them. The delete must only happen when copyToCache is true, or we would delete the user's original file. A test should check that cached copies are gone after both a successful and a failed upload, that originals survive when copying is off, and that two files in one batch get different cache names.